SplitpointChangeSubscriber, like several sibling subscriber classes, holds its instrument subscription through opaque helpers named af.a_2 and qf.a_2.a. It is hard to tell what they do. The subscription handling should use plain, recognizable RxJava/RxKotlin forms, with no change in behaviour.

Right now the class builds its `disposables` holder with `af.a_2()` and registers the subscription in init with `qf.a_2.a(disposable, disposables)`. Going by how the sibling classes are being converted, `af.a_2` probably acts as RxJava's CompositeDisposable and `qf.a_2.a` probably acts as RxKotlin's addTo extension. So I can swap in `io.reactivex.disposables.CompositeDisposable()` and `disposable.addTo(disposables)`, import `io.reactivex.rxkotlin.addTo`, and keep behaviour unchanged. I still need to confirm that equivalence rather than assume it.

I write the fully qualified CompositeDisposable inline, the same way MetronomeTimeSignatureSync and FingeringTypeObserver do, so the classes stay consistent. The chain itself stays as it is, including `enhanceCompletable`, `applyBravaLor`, and the `M()`/`N0()` calls. Only the holder and the registration change.

A test should check two things. Constructing the subscriber should subscribe once to the split-point stream. Each emitted value should update both the store and the local backup.